An SGM can be built, saved and read back, but it cannot be edited as a graph. A user should be able to open one from the tree and work on it directly: add And and Or gates and notes, add inputs and outputs for the modelled element's ports, drag core elements in as subgoals, and join vertices with dependence, annotation or information edges. Information edges need a way to pick which ports they join. The SGM model tests should pick up the plugin's real setup rather than a hand-kept copy of it. Editor behaviour should be tested from a real program start.

The model test for SGM currently sets itself up in its @BeforeAll by registering, one by one, every SGMXMLGenerator with DOMOutputRegistry and every SGMXMLReader with DOMInputRegistry under SGMXMLGenerator.NS_URI. That is a second copy of what the plugin's own startup probably does. Every time the plugin registers something new, or renames an element tag such as "SGM_Subgoal", the test's list has to be edited by hand. If it is not, the round-trip tests check a setup the program never uses. Once I add a graph editor and its actions to the plugin, that drift gets more likely. So I replace the whole block with new SGMPlugin().initialize(), and the tests then run against whatever the plugin really installs.

The risk is that initialize() does more than fill the registries. It may register editor factories or other UI pieces. I need to look at it and make sure it creates no windows and needs no display. Otherwise the plain model tests would start failing on headless machines, and until now only the ports editor test skipped when a display was missing.

The same file also holds portsEditorAddsRenamesAndRemovesPorts. That test builds a PortsEditor straight from PortsEditorFactory, opens loginPorts on it, and drives it with local helpers: a breadth-first find over components or all windows, and an answer that clicks a button and polls for up to 200 rounds of 50 ms until a JDialog shows. This is editor testing living in a model test, and its helpers duplicate ones the main window tests already have. It also skips the way a user really reaches the editor, through the tree's popup. I move it into a new editor test in the main package. That test starts the program once through MainWindowTest, resets the repository before each test with setDirty(false) and New, and reuses find, answer, click, run, menuItem and popupItem from there. It also reuses center, mouse and popup from GraphEditorTest. Once it is gone from this file, the java.awt, javax.swing, Predicate, TreeSet and Arrays imports go too, along with the PortsEditor, Root and XML class imports.

The new SGM graph editor extends AbstractGraphEditor<SGM> and uses GoatGraph.ConnectMarqueeHandler, so dragging between vertices makes edges. Its openModel rejects anything that is not an SGM with UnsupportedModelException, then corrects the width of each graph element. The popup offers Add And, Add Or and Add note, plus inputs and outputs for the modelled element's ports. When exactly two vertices are selected, it instead offers an information edge in each direction where model.canBeConnected allows one. An information edge needs a source output port and a target input port. The action therefore asks for them in a PortSelectionWindow and performs itself again once both are set. This is simpler than building port choice into the drag gesture.

There are edge cases to keep in mind. Two selected cells that are not both vertices should fall through to the ordinary menu. A pair where neither direction can be connected yields a menu with no edge item. An empty name must still be refused in the ports editor's rename dialog. Removing a port must take it out of the repository as well as the list.

The moved test should still pin down that adding "token", renaming it to "session", refusing an empty rename and removing "password" leaves only "session" among the inputs and "verdict" among the outputs. The new tests should also cover gates and notes added from the popup, a dependence edge made by dragging, and an information edge made through the port window. The existing round-trip assertions in this file should pass unchanged under the plugin's own initialization.